The startup test in MainActivityTest reads the status label by hand-casting a view to TextView and converting its text. That is noisy and inconsistent with how the other steps in the test are written. The check should read as plainly as the button-press steps.

Right now arrancaMuestraElEstadoYabreLasPantallas finds tvEstado with findViewById, casts it to TextView, calls getText and then toString before comparing with "Parado". Every other step uses a short helper such as pulsar, which probably lives in ConServidor. So the one raw view lookup stands out, and it is the only reason the test imports android.widget.TextView. The base class probably already has a text-reading helper, texto, that takes the activity and a view id. I still need to check that it returns the view's text as a String, so the assertEquals against "Parado" keeps the same meaning.

I'm using that shared helper rather than adding a private method in this test. That keeps the lookup and cast in one place that other tests can share. Once the cast is gone, the TextView import is unused and should be dropped. The assertion itself does not change: the test still has to fail if the status label shows anything other than "Parado" on launch. It also still has to check that btnIniciar and btnFinalizar open IniciarActivity and FinalizarActivity.